In Sprite2, the field `flipped` and the method `applyGravity()` are misnamed. `flipped` only decides whether `paint` draws the sprite at all. `applyGravity()` only advances and loops animation frames. These names mislead anyone reading sprite blink or animation code. Rename both to say what they actually do.

Right now `paint` draws nothing unless `flipped` is true, and the constructor sets it to true. In GameScreen it is toggled on `frameCounter % 2 == 0` to make a sprite blink: during the refusal countdown, in the death animation case 16, and in the enemy death case 8. So it is a visibility flag, and I will call it `visible`. `applyGravity()` has no motion logic. When `animated` is set and `advanceTimer` fires for the current frame's duration, it increments `frame` and handles running past `frames.length`. I will rename it `loopFrame()`, which matches how flag 4 in `actionTable` is used next to the flag-2 `stepFrame()`.

This is a pure rename, so behaviour must stay identical. Every call site in GameScreen changes with it: `applyTileEffect` and the blink assignments. The comments there describing flag 4 as gravity and the "flipped true" refusal note also need rewording, or they will keep the wrong idea alive. Any other class touching these members still needs a check. A test should pin that blinking sprites alternate between drawn and not drawn, and that flag-4 animations still cycle as before.